When the article screen is recreated, for example after a device rotation or after the process is restored, it stacks a second copy of the article fragment on top of the one the system restores. It also shows the interstitial ad again. The article should appear once, and the interstitial should show only on the first launch of the screen.

Right now onCreate in ArticleAtomActivity always builds a fragment with GenericFragmentUtil.getArticleFragment and adds it to R.id.article_fragment through a new transaction. It also calls GenericAdsUtil.launchInterstitialActivity whenever mAtomEntry has an advertisement. On recreation the support FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two article fragments there. The interstitial launch runs again too. The clean signal is savedInstanceState: it is null only on a fresh start. I'll put the fragment creation and the transaction inside that check, and add the same condition to the interstitial branch.

I'll keep parsing mAtomEntry and screenName and calling initCustomBanner on every pass, because those set state on the activity instance, not the fragment. One catch: on recreation interstitialViewed won't be set again from the launch result. So I still need to check whether that field is saved and restored elsewhere, or whether its default value is fine. A test should rotate or recreate the activity and then assert two things: the container holds exactly one fragment, and the interstitial is not launched a second time.